When the game server replies with a "503 Service Unavailable" page, the Mobile activity does not react. The page's HTML check never runs, so the player gets no fallback and no support view. The server-down check in the app should actually work.

Mobile already has an inner class, ChkobbaJavaScriptInterface, whose processHTML looks for the "<title>503 Service Unavailable</title>" marker in the page text. Nothing connects it to the web view. onCreate registers only AndroidLogOut under "AndroidLogOut" before loading myWebUrl. So page script has no object named ChkobbaJavaScriptInterface to call. processHTML also lacks @JavascriptInterface, and the Crosswalk bridge probably refuses to expose a method without that annotation. The check is dead code for two separate reasons.

The fix is to register a new ChkobbaJavaScriptInterface next to AndroidLogOut under the same name the page script presumably calls, and to annotate processHTML. Registration has to happen before load(), as AndroidLogOut's does. Whatever triggers the HTML dump, probably a resource or load callback, still needs a look. The tests drive Mobile under Robolectric and check the visibility of the support view and the game view. One test should feed processHTML a page whose title is "503 Service Unavailable" and assert that the support view becomes visible. Another should confirm that a normal page leaves support GONE.